When a signed contract is opened again at step two, the owner source always snaps back to the first option, whatever was saved. The stored source should be loaded, shown checked, and kept when step two is saved again, so that re-saving does not silently overwrite it.

Right now showSignDetail in StepTwoFragment ignores the loaded record's source and calls addSignTwo.setOwnerSource("1") unconditionally. Nothing moves the checkbox selection either. So any record whose source is something other than 1 is shown as 1 and resubmitted as 1 on Next. Part of the cause is that the detail bean never carried the source. So SignDetailBean needs an ownerSource field with a getter, and AddSignTwoActivity has the same hard-coded reset and needs the same fix.

I'll take the bean's source, fall back to "1" when it is empty or null, and set checkBoxAdapter's selected position to the parsed value minus one so the UI agrees with the model. The parse assumes the server sends a numeric string. A non-numeric value would throw, which probably needs a look. A test should load a record stored with source 2 through both screens. It should check that selected position 1 is shown, then save and confirm the stored source is still 2.